Starting a new game from the start screen without the confirmation dialog should wipe the current run's loaded levels for the app language before the coin balance goes back to 400. Today that branch makes purchase-named calls on the database helper, whose purpose the code does not make clear. The confirmed-reset path needs to clear the run in exactly the same way, so that both paths leave the same state.

In the no-dialog branch of StartGameListener, the code calls helper.hasPurchase(lang) on the game's database helper and, if that is true, calls launchPurchase(0, lang, 0). It then resets the balance to 400 coins. The step's only comment says the arguments are passed as given, so nothing states what the step is for. What the step needs to do is clear the language's run. I am giving the database helper hasRunning, which is true when gs_load has rows for the language, and updateRunning. updateRunning keeps the first runningNo loaded levels, capped by a positive maxRunning, and deletes the rest. So (0, lang, 0) deletes every gs_load row for that language with lo_id above 0. I keep the same (0, lang, 0) arguments and the hasRunning guard, so the clearing step changes but the rest of the reset flow does not.

ConfirmResetListener repeats this step, and its comment asks that the two paths stay in step, so it gets the same calls. I could pull the step into a shared method, but I am keeping the change small. Rows with lo_id of 0 or less would survive the delete; level ids probably start at 1, but I need to check. A test should load levels for one language and start a new game, then expect getRunningCount to be 0 and another language's rows to be untouched. With nothing loaded, it should expect no delete to run.